The ConstraintLayout code in ChargeFragmentComposable and ItemisedSectionRow casts the measure-policy half of the pair to the opaque layout type K_2. Readers cannot tell from that name what the value is or how it is used. These spots should use the real Compose measure-policy type, matching the other screens that share this ConstraintLayout pattern, so the code reads clearly.

In both ChargeFragmentComposable and ItemisedSectionRow, l_2.d returns a pair. The first half is cast to K_2 and passed to s.a as the measure policy. The second half is cast to a () -> Unit and named onHelpersChanged. The only thing that needs fixing is the type name K_2. It comes from androidx.compose.ui.layout, it is used as a measure policy, and it says nothing about its role. I will swap the import and both casts to androidx.compose.ui.layout.MeasurePolicy. Nothing else should change: the l_2.d arguments, the unchecked cast of the callback, and the s.a call all stay the same. The same swap is going through the card, home, payment and account-type screens, and each of those has its own ConstraintLayout cast, so this file should match them.

One thing to check first is that s.a really takes a MeasurePolicy. If it does, the cast still compiles and behaves exactly as before. I should also search the file for any other use of K_2 and change it too, so the old import does not remain half-used. Behaviour does not change, so there is little for a test to pin down. A successful compile, plus both rows still laying out their constrained children, is the check that matters.